The view-lookup code in BaseGoodViewHolder and several other screens still wraps every findViewById result in an explicit cast. Since the generic findViewById signature, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now initView in BaseGoodViewHolder assigns seven fields, mImTou, mTvTitle, mTvFinalPrice and the rest, by calling itemView.findViewById and casting each result to ImageView or TextView. The generic findViewById infers the return type from the assignment target, so those casts do nothing at compile time. They only clutter the code, and lint probably flags them as redundant. The fix is to drop the casts and let the field types drive the inference. The same pattern shows up in IndexTabLayout, VersionDialog and VphGoodsDetailActivity, so I'll clean those up together. The cast on getParcelable in VphGoodsDetailBtmFragment is the same kind of redundancy.

Nothing changes at runtime. Inference with a generic return still yields a checked cast at the assignment, so a wrong view type still fails with a ClassCastException just as it does now. The IDs, the target fields and the order of assignment stay the same. A test only needs to confirm that the build compiles and that each view holder still binds its views.